The subscription add-payment-method screen is meant to report analytics, namely its screen view and which payment method the user picks. Today its presenter injects a loading-view helper instead, so nothing about this screen reaches analytics. The screen's tracking needs to be resolvable through dependency injection so that these events get reported.

The miles presentation Koin module provides the legacy SOL top-bar and learn-more presenters, the legacy SOL loader, the learn-more-points dependency and the Smart Deal steps presenter factory. It has nothing for the subscription add-payment-method screen. That screen's presenter is being switched to inject a new tracker, which takes an AnalyticsContext and reports the screen view and the chosen payment method. Koin would fail to resolve it unless some module declares it. This module already holds a tracker-style definition, LearnMorePointsPresenterDependency(get()), so the new one goes here as a plain factory with a single get(). That resolves the AnalyticsContext, which is probably provided elsewhere and should be checked. A factory suits better than a single because the tracker holds no state worth sharing.

The KDoc of the module lists what it holds and is now out of date. It names transactions and profile-detail presenters that the module does not define, and it will not mention the learn-more-points tracker or the new one. I am rewriting it to match. A Koin module check test should confirm that the new tracker and its AnalyticsContext dependency resolve.